Many Robolectric activity tests each repeat the same start-the-test-server-before and stop-it-after code, copied into every class. I want that setup shared in one place, so new server-backed tests stay short and can't forget to shut the server down.

GrantedPermissionsActivityTest, like FeedbackActivityTest, SearchActivityTest, AboutActivityTest and several others, holds a private TestServer field. It has a @Before that calls AccountTestSession.startServer() and an @After that calls AccountTestSession.stopServer(server). The block is identical in each class, so it belongs in a common base class in the ui.login test package next to AccountTestSession. Each test then just extends it. A JUnit rule would also work, but the duplicated code is plain lifecycle methods, and inheritance keeps each test class unchanged apart from its declaration.

Here I extend ServerTest and drop the field, the lifecycle methods and the unused imports for After, Before and TestServer. I keep the AccountTestSession import, probably for logging in. Tests that still use TestServer directly, as SettingLogoutTest does, keep that import, so the base class probably needs to expose the server to subclasses, at least at protected level. I still need to check whether any test refers to the server field by name. The tests should pass unchanged, which shows the server still starts before each test and stops after it.